When a user has no courses, the courses screen shows an empty area with no explanation. The "no courses" message is filled in but never appears. The user should see that message so they know the list is empty rather than broken or still loading.

In the empty-courses branch of CoursesScreenLoadTask, the code hides header_second_optional_view_id and then hides infoMsg. It still sets that view's text to msg_no_courses, and the comment says this is so the message is ready if the view is shown later. After that it shows empty_container and hides courseProgress. Nothing in this branch ever makes infoMsg visible again, so the message stays hidden and the empty container appears blank.

The plain fix is to set infoMsg to VISIBLE here instead of GONE and keep setting its text. The old comment then becomes wrong, so I'll replace it. Another code path might be meant to reveal the view later, and that still needs a look. If it exists it would cause no conflict, and relying on it is what leaves the message hidden now. A test should pin down that after loading zero courses, infoMsg is visible and shows msg_no_courses, and courseProgress is gone.